In the album viewer, a portrait video is drawn squashed into a landscape-shaped box instead of at its own shape. On a 1080 px screen, a 9:16 video gets only 607 px of height. Videos in the album pager should keep their true proportions across the full screen width.

In the adapter's video binding, the player's layout params take the full screen width. The height is set to screen width times `aspectRatio`. By the existing comment, that ratio is width over height, so multiplying inverts the shape. A 0.5625 ratio, which is a portrait 9:16 clip, yields 607 px on a 1080 px screen, a landscape box. The fix is to divide the width by the ratio, so the same clip gets 1920 px and a landscape clip stays short. I keep the ratio as it is rather than flipping how it is computed, since other code may read it. I fix the comment too. One case still needs a look: whether `aspectRatio` can be zero when an album entry lacks dimensions, because dividing by it would then blow up the height.

For a test, I open the album pager directly with one 480 x 640 video entry. Once the `ijkPlayer` view exists, I assert that its layout height equals its width times 4/3. That pins the width-over-height reading.